Tapping the register button should validate the name, email and password with the registration screen's own validator and then sign the user up through the screen's repository. Today the click handler reaches for members the screen probably no longer has under those names, so registration breaks.

Today the click handler clears the errors on the name, email and password layouts and calls registerActivity.validator.validate(). Only on success does it hide registerButton, show progressBar and call registerActivity.authViewModel.authRepository.register(name, email, password). That call subscribes on IoScheduler.IO, observes on AndroidSchedulers.mainThread() and delivers to a RegisterObserver. The activity probably keeps its validation object as awesomeValidation and holds authRepository directly, so the old references no longer line up. I will point the handler at those two fields. I will not add a validator alias or keep a view-model path in the activity just for this listener, because that would leave two ways to reach the same objects. The flow stays as it is: errors reset first, invalid input returns with the button still visible, and valid input gets the same IO/main-thread chain and the same observer.

RegisterActivity and any other listeners that still use validator or authViewModel need a look. A test should check two things. With invalid input, the button stays visible and register is never called. With valid input, the button is hidden, the progress bar is shown, and the repository's register is called exactly once with the typed name, email and password.